CopyPasteDialog builds its list wrappers and view items by assigning them to a local variable and then returning it straight away. Tidy this so each value is returned directly, as part of a wider cleanup of redundant locals across the project, with no change in behaviour.

In CopyPasteDialog, the paste entry's wrapper is created with the three-argument StringItemWrapper constructor, passing cpListener.isPastableContentAvailable(). It is stored in itemWrapper, which is then returned. createViewItem does the same with a DefaultViewItem held in viewItem. Neither local is used for anything else, so they only add noise. There is also trailing whitespace after the paste-wrapper line and a blank line in createViewItem. I return the constructor calls directly.

Behaviour has to stay the same. The paste entry still calls isPastableContentAvailable() each time a wrapper is built, and the other entries keep the two-argument form, so the existing comment still holds. The cast to StringItemWrapper in createViewItem stays as it is. I'm making the same kind of cleanup in the clipboard, type adapters, expression history and ad viewer code. No new test is needed. Any existing dialog tests should still pass and show that the paste entry's availability flag follows the listener.